Tapping a push notification for an order (new, pending/advance, or sender/print) should open the home screen on the order tab, showing the matching sub-list, with a fresh task and no launch animation. Today the launch from the push receiver does not behave that way. The previous task is not cleared and the animation still plays, because only the last flag set on the launch intent takes effect. Also, which order sub-list gets selected depends on the home screen handling the extra, so the right list is not reliably shown. Each notification should land on its own list every time.

In the push receiver, every branch that launches HomeActivity builds the intent by calling setFlags several times: first NO_ANIMATION, then CLEAR_TASK, then NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The intent never clears the task and never suppresses the animation, even though the code plainly means to. The reminder dialog already uses setFlags once and then addFlags, and its comment explains why. I'll follow that pattern. The first call stays setFlags, and CLEAR_TASK and NEW_TASK become addFlags, in all four launch branches here.

The second issue is where the jump target is decided. Right now HomeActivity reads the "order" extra and, when it is 0, 1 or 3 and the fragment list has at least two entries, it sets jumpToAdvanceOrder, jumpToNewOrder and jumpToSenderOrder on JPushState before switching to fragments.get(1). That ties the sub-list choice to HomeActivity getting that far with a usable fragment list at that moment. Once CLEAR_TASK really takes effect, the activity is rebuilt from scratch. The order fragment probably reads JPushState during its own setup, possibly before or apart from that block. So I'd rather have whoever launches the jump say where it goes.

So I'll set the flag at the source, just before startActivity. Extra 1 sets jumpToSenderOrder. Extra 3 sets jumpToAdvanceOrder. Extra 0 sets jumpToNewOrder. The reminder dialog needs the same for its extra 3 path. HomeActivity then only switches the tab and resets the tab selection. I'll keep the "order" extra, because HomeActivity still uses it to decide whether to switch tabs.

One thing is lost with this move. HomeActivity's assignments also reset the other two flags to false on every jump. After the move, each sender only sets its own flag to true. If the consumer of these flags doesn't clear them after acting, an earlier jump's flag could linger and win over a later one. I need to check that the order fragment resets each flag once it has used it. If it doesn't, it should. Other places that start HomeActivity with an "order" extra probably need the same treatment, or they will switch tabs without picking a sub-list. I should search for them.

A test should check two things for each receiver branch. First, the launched intent carries NO_ANIMATION, CLEAR_TASK and NEW_TASK together, with the right "order" extra. Second, only the matching JPushState jump flag is true when startActivity is called. A further check should show that HomeActivity with order 0, 1 or 3 and at least two fragments switches to the order tab without touching the jump flags. Finally, two notifications of different types tapped one after another should land on the second one's list.